When the speed threshold setting holds text that is not a number, applying the settings fails with a NumberFormatException instead of finishing. A bad threshold value should be ignored, keeping the previous speed threshold the way an empty value already does, so the remaining settings still apply.

In InitSettingsRunnable, when the "PorogSkorosti" preference is on, I read "RazmerSkorosti" as a string, defaulting to "0". If it is non-empty I pass it straight to Float.parseFloat and store the result in activity.speedThreshold. The existing comment admits that a non-numeric string throws NumberFormatException. That exception escapes run(), so settings after this point probably never get applied, and the whole runnable may fail. The empty-string case is already handled by keeping the old value, so the clean fix is to treat an unparsable string the same way.

I wrap only the parse-and-assign in a try/catch for NumberFormatException and leave the catch body empty apart from a comment, so speedThreshold keeps its previous value. I do not fall back to 0, because that would quietly change the threshold in a way that differs from the empty case. I also keep the catch narrow so it does not hide other errors. Strings such as " 5" or "1e3" are still accepted, because parseFloat accepts them. The branch where the preference is off, which sets the threshold to 0.0F, stays as it is. I update the comment to describe the new behaviour. A test should check three cases: input like "abc" leaves the prior threshold unchanged and the code after it still runs, "12.5" sets the threshold to 12.5, and an empty string keeps the old value.